The privacy notice has a "User agreement" link, but no test checks that tapping it actually opens the agreement's page. The notice's other behaviour is already covered. The link should get the same coverage, so that a broken link is caught before it reaches users.

PrivacyScreensTest has an existing test that opens the privacy popup, waits for it to close, and checks that LocalStorage records the app's versionName as the latest accepted legal-doc version. Nothing exercises the link inside the notice. I want a test that launches the app, navigates with AppFlowDirections.actionGlobalShowPrivacy(), waits until the legal_doc_agree text appears, taps the user_agreement string, and then waits for a page to open. I look the strings up through app.activity.getString so the test follows whatever the resources say and does not hard-code English text.

Tapping a link span inside text probably depends on real text layout. OnboardingScreensTest already explains why such tests need native graphics, so I annotate this one method with @GraphicsMode(NATIVE) and cite that reasoning in the doc comment. Putting the annotation on the whole class would make the existing test pay for native graphics it doesn't need. The test should establish that the tap lands on the link and that waitForPage succeeds. What the page contains is not its concern.